In FenCiLimit, the list that records how many pieces each split of a word produced is named `size`. That makes lines like `size.size()` and `size.get(i) == self.length()` confusing to read and easy to misread. Rename it to describe what it holds, with no change in segmentation behaviour.

The method collects every way of splitting `self` into `segmentsList`. Alongside that, it keeps a parallel list of piece counts, each entry being `segments.size()` for one split. That list is called `size`, so the later loop reads `size.size()` and `size.get(i)`. This looks like a mistake at a glance and hides what the loop checks. The loop stops as soon as some split already has one piece per character. On the last index, if that split's count is still below `self.length()`, it appends the character-by-character split. I am renaming the list to `segmentSizes` so the loop condition reads as intended.

This is purely a local rename. I'm leaving the non-short-circuit `&` in the flag expression and the loop logic alone, since changing either would be a behavioural edit outside this cleanup. The variable is local to the method, so nothing else needs updating. Existing tests on segmentation output should pass unchanged. That includes a word whose splits never reach its length, which should still get the single-character list appended.